Several classes use meaningless local names like str2, str3, data1, feedEventView2 and iterable2 for values that are really a group ID, a data type, input data, a view or picker items. This makes them hard to read and review. Rename these locals after what they hold, with behavior left exactly as it is.

In GroupDetailFragment, after subscribing the presenter with the GroupDetailUiEvent, the code copies this.groupId into a local called str2. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("groupId") and sets the local to null. Then it passes the local to showMessage. The name str2 says nothing, and the same pattern repeats in MembersFragment, in several hashCode and toString methods, and in the feed success handlers. I'll rename each such local after the field or call it comes from: groupId, dataType, clientAction, directChatId, profilePhotoId, inputData, view, items, id.

I'm keeping this to renames only, and not tidying the odd null branch. A redundant assignment after a throwing call may still matter for how the code compiles. Changing control flow also belongs in a separate, reviewable step. Shadowing is the edge case to watch. A local named groupId hides the field of the same name, so every read of the field has to go through this.groupId or MembersFragment.this.groupId. I'll check each rename against other locals in the same scope. For example, MessageSender's id must not clash with anything else named id in that lambda. Existing tests should pass unchanged. Still, a hashCode/toString check on the data classes, and a check that showMessage receives the fragment's group ID, would confirm nothing shifted.